The test harness for the game can drive menus and press keys, but it cannot put a test into a real match or carry one through to its end. That leaves bowling, batting and the two-innings flow without coverage: the quick match, the 20-over match, wides, dismissals and the result screens. The harness needs to do three things. It should start a match of either type with the player bowling or batting. It should hold keys the way a thumb does. It should play on through the default choices until a chosen menu appears.

Today the harness has `atMenu`, `choose`, `tick` and `press`. `press` sends keyPressed, paints one frame, sends keyReleased and paints once more. A key held for a single frame is shorter than any real press. Game logic that samples keys across frames may miss it or treat it differently, so I want each key held for three frames and then released. Every existing caller of `press` goes through the same path. I still need to check that nothing that already works relies on the one-frame press.

Getting into a match with a known side is awkward. The toss and the other side's choice come from the random seed. A fixed sequence of presses therefore cannot promise that the player bowls or bats. I can't force the outcome from outside, so I'll loop over seeds. For each seed I rebuild the game from `atMenu`, set the seed, and choose menu 1 and the match type, with the extra choice for the quick match. If menu 19 appears I pick bowl or bat, and if menu 18 appears I press FIRE. The loop returns once bowling has reached menu 20 and confirmed the field, or once batting has `battingSide` equal to 1. The loop has no upper bound, so an impossible request would hang.

For playing on, I'll write a loop that takes every default. When the state is 5 (play), now or next, it calls `late` and ticks. It presses LEFT_SOFT on the score and field menus (17, 20, 22–26) and FIRE on 18 and 19. It stops at the requested menu or at any menu without a default. The loop is capped at 100000 steps. Tests should cover a quick match playing both innings through to menu 27 and then back to the main menu. They should check that a 20-over match starts at over 1 of 20 with no runs, and that a wide adds one run with six balls still left.